On the share home screen, the start-date and end-date picker dialogs change the selected date the moment the user taps a day. Pressing Cancel, tapping outside the dialog or pressing back keeps whatever was tapped. Cancelling or dismissing should leave the date as it was when the dialog opened; only Confirm should keep the new choice. Cancel should mean cancel.

Each picker is bound straight to the date holder in the screen state, either startDateState or endDateState. So every tap writes selectedDateMillis at once. Today onDismissRequest and the Cancel button only set openStartDialog or openEndDialog to false, and the comment above the dialogs says plainly that both keep what was picked. The cure is to remember the value when the dialog opens and write it back on both the dismiss and cancel paths. I use a plain, unkeyed remember inside the open branch. It runs on the first composition after the flag goes true and is dropped when the dialog leaves composition, so each opening captures a fresh value. Hoisting the value into a separate copy the picker edits would mean rebinding the picker, and that is more churn than the state shape invites. Confirm stays as it is. A null starting date is restored as null, which is right. Tests should check that Cancel, and a dismissal by tapping outside or pressing back, restore the prior millis for both dialogs, including null. They should also check that a second opening after a confirm captures the confirmed value. The comment needs updating too.